AudioCacheService carries clutter that makes it harder to read. It wraps a single format argument for getString in an explicit Object array, wraps a single path for the delete task's execute in a String array, and casts null to CacheStatusListener when clearing the listener. Cleaning this up should leave behaviour unchanged.

In the delete branch, AudioCacheService builds the error text with getString(R.string.unable_to_delete_file, new Object[] { path }). It also starts the background task with execute(new String[] { path }), and in teardown calls cache.setStatusListener((CacheStatusListener)null). Both getString and AsyncTask.execute are varargs, so passing path directly compiles to the same array. The null cast only matters if setStatusListener is overloaded, and the engineer still needs to confirm that there is only the one signature. If there is only one, dropping the cast changes nothing.

I'm limiting this to redundant wrapping and casts and not touching the surrounding broadcast logic. The same tidy-up is going into sibling classes at the same time, such as the null casts on broadcastError. One edge case is path being null. Passed alone to execute, a null String would still become an array holding null, not a null array, so the call behaves as before even when path is null. Existing behaviour should pin this down: the delete-failure message still contains the path, and the task still gets exactly one argument.